Several test classes each spell out how to get an activity's whole window, either by calling getWindow().getDecorView() inline or through their own private copies of a small root helper in DealsJobsTest and MainScreenSteps. That duplication drifts and clutters the tests. The shared test screen utilities should offer one way to get an activity's root view. Every test should use it, and the local copies should go away.

Right now the sign-in tests pass login.getWindow().getDecorView(), again.getWindow().getDecorView() and similar into Screens.visibleTexts and Screens.withText. BackgroundJobsTest does the same with its notifications screen. DealsJobsTest and MainScreenSteps each define an identical static root(Activity). Inside Screens, tap(Activity, int) also reaches for the decor view directly. The code already has the right abstraction twice, just in the wrong places. So I'll put one public root(Activity) on Screens next to tap, have tap use it, and delete the two copies.

I'm choosing Screens over promoting MainScreenSteps.root because Screens is the shared helper every test already imports, while MainScreenSteps is one feature's step class. The class that static-imports MainScreenSteps.root has to switch to Screens.root. DealsJobsTest needs a static import of Screens.root so its existing root(...) calls still resolve. Behaviour doesn't change: root still returns the decor view, so dialog owners and the action bar stay reachable. I'm adding no new tests. The existing ones, like finding "OTP मंगाएँ" or the Marathi main-screen text, will confirm the lookup still works once everything compiles.